The Huawei native banner adapter misreports load outcomes. When the ad loads but the banner view cannot be built, it reports a failure to the listener yet still logs LOAD_SUCCESS. If an exception is thrown while setting up or starting the load, it is printed and swallowed, so the listener is never told and the waterfall can stall. Each load should end in exactly one success or one failure, and the log should match it.

Right now the onNativeAdLoaded callback in HuaweiNativeBanner stores the NativeAd and calls getAdView(). If the view is non-null it calls onBannerLoaded, otherwise onBannerFailed with INTERNAL_ERROR. Either way it then logs LOAD_SUCCESS unconditionally, so a failed build produces a misleading success log. The second problem is in loadBanner: the whole setup, including getLocalLayoutId's Integer cast on "huaweiLayoutId" and adLoader.loadAd, sits inside a catch of Throwable that only prints the stack trace. A ClassCastException from a badly typed extra, or any other setup error, therefore leaves mBannerListener without any callback. I will move the LOAD_SUCCESS log inside the non-null branch. I will also have the catch block report onBannerFailed(INTERNAL_ERROR) instead of only logging, and update the getLocalLayoutId comment to match.

I could add a separate type check in getLocalLayoutId. Reporting from the catch is simpler and covers every setup failure, not just the cast. HuaweiNativeCard has the same structure and needs the same two fixes. One edge case needs a look: an exception thrown after loadAd has already started could be followed by a later callback. Tests should check that a non-Integer layout extra produces exactly one failure callback, and that a null adView produces a failure with no LOAD_SUCCESS log.